The view binding classes in the real-time ASR module do not compile. They import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named `d` and `e3`, and they read IDs from `R.Id`. The module needs to build against the real AndroidX libraries and the generated `R` class.

This binding class, `DialogLiveVipSingleMaxTimeBinding`, takes its annotations from `d` and its binding interface and helper from `e3`. Those package names are unclear, and nothing in the build probably provides them. The labeled `missingId` block looks up `tv_content`, `tv_only_record` and `tv_save` through `R.Id`. The generated resources class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` would not resolve.

I'll point the imports at `androidx.annotation` and `androidx.viewbinding`, which have exactly these names. I'll also change each lookup to `R.id`. The lookup order and the break-on-first-null logic stay as they are, so the first missing view is still the one reported.

The same broken pattern appears in the sibling dialog bindings, such as `DialogRecordDelBinding` and `DialogErrorHitBinding`. They need the same fix, and I still need to check for any remaining `d.` or `e3.` imports. The test that matters is that the module compiles, and that inflating each dialog binds its views without a missing-ID exception.